The conversation list decides whether to show a message's time as "HH:mm" (sent today) or as a date, based on where today starts. That start point is often wrong. In positive-offset zones early in the morning, yesterday's messages show as today. In negative-offset zones late in the evening, today's messages show as dates. Daylight saving is also ignored. The cutoff should be local midnight of the current day in every zone, all year round.

Today the code floors `currentTime` to a whole day in UTC and then subtracts `TimeZone.getDefault().rawOffset`. That only gives local midnight while the local date and the UTC date agree. At UTC+8 and 07:00 local, UTC is still on the previous day, so the floor lands a day early and the cutoff becomes yesterday's midnight. Yesterday's conversations then get "HH:mm". At UTC-5 and 22:00 local, UTC has already rolled over, so the cutoff becomes tomorrow's midnight. Today's conversations then show as dates. `rawOffset` also leaves out daylight saving, which shifts the cutoff by an hour in summer.

The fix is to move the instant into local wall time with `getOffset(currentTime)`, floor it to a whole day, and then subtract the same offset. `getOffset` includes DST for that instant. A Calendar-based midnight would also work, but this keeps the existing arithmetic and the `localMill < conversation_time` comparison unchanged. The comment above it needs rewriting to match. Tests should fix the clock and zone for these cases: UTC+8 at 07:00 and 10:00, UTC-5 at 22:00, and a DST zone in summer. Each should check that the cutoff is local midnight today and that messages just before and after it take the expected format.